The shared parcel helpers for reading and writing local date-times are moving off ThreeTen-Backport. The legacy time punch models (LegacyTimePunch and LegacyTimePunchBreak) still keep their clock-in, clock-out, created-at, start and end times as org.threeten.bp.LocalDateTime, so they no longer line up with those helpers. I want both models to keep their ThreeTen fields and public shape and still parcel and unparcel correctly, including when the optional end times are null. Punches passed between screens must come back unchanged.

Right now LegacyTimePunch hands clockInTime, clockOutTime and createdAt, all ThreeTen LocalDateTime values, straight to parcel.writeLocalDateTime. The Parcel constructor assigns whatever parcel.readLocalDateTime returns directly to those fields. LegacyTimePunchBreak does the same with startTime and endTime. The helpers are now expected to work with java.time.LocalDateTime, probably as part of a wider migration. The types no longer match, and these two models are where the ThreeTen and java.time worlds meet.

One option is to move the model fields themselves to java.time. That changes the public types of a legacy model. It could affect Gson deserialization through the @SerializedName fields and every consumer, so it is too much for this change. Another option is to bring back ThreeTen overloads of the helpers, but that keeps the old type alive in the shared utilities. Instead I convert at the edges and go through kotlinx-datetime, since both halves of that bridge already exist. The project's shared extensions provide toKotlinX and toThreeTen for ThreeTen, and kotlinx provides toJavaLocalDateTime and toKotlinLocalDateTime for java.time. On write, a value goes ThreeTen to kotlinx to java. On read, it goes java to kotlinx to ThreeTen.

The nullable fields need care. clockOutTime and endTime use safe calls all the way through, so a null is still written and read back as null. The required fields keep their existing !! on read. The read and write order of the parcel stays as it is. A round-trip test should parcel a punch and a break with a set end time and with a null one, then compare them for equality. It should use times with non-zero seconds and nanoseconds so that any loss of precision in the conversion chain shows up.